The UI tests that drive a game round make callers pass the board's column and row counts every time they tap a cell or play a round, as in playRound(3, 3) or tapRightCell(4, 4). If those numbers don't match the board actually on screen, taps land on the wrong cells. SceneGameTest also keeps its own private copy of the "find an empty cell that adds up / doesn't add up" search. Test helpers should work out the board size themselves and share one cell finder. One test also asserts an exact timer value after a sleep, which is timing-sensitive and should be loosened.

Right now Player has a static cell(x, y, columns, rows) that turns grid coordinates into a screen centre. tapRightCell(columns, rows) scans the board for an empty cell whose neighbour sum equals target() and taps it. playRound(columns, rows) repeats that until SceneGame.isGameFinished(). In SceneGameTest, a private cell(addsUp) does the same scan but returns coordinates, and each tap spells out Player.cell(...)[0] and [1] with hardcoded 3, 3 or 4, 4. The dimensions are duplicated at every call site, and a 4x4 test after resetGame(4) only stays correct if someone remembers to change the literals.

The board is already reachable through Player.board(), a list of rows. So the row count is board().size() and the column count is board().get(0).length. I'll move the test's finder into Player as a static emptyCell(boolean addsUp) returning {x, y}. I'll add tapCell(int[] cell), which computes the cell width and height from GlThread.WIDTH/HEIGHT minus SceneGame margins divided by those counts, then taps the centre. playRound() becomes a loop of tapCell(emptyCell(true)) followed by frames(1). This is better than keeping cell(x, y, columns, rows) and feeding it the board's size, because no caller ever needs the pixel maths on its own. Reading the size live also means a board that changes size between rounds is handled for free.

One edge case: emptyCell uses the same predicate as before, the cell is empty and getCellAddSummary(y, x).equals(target()) == addsUp. It throws AssertionError("no such cell") when nothing matches. That message replaces the old "no cell adds up to" text. tapCell assumes a non-empty, rectangular board, which it probably always is. The other callers of playRound(3, 3), in SceneScoreTest and AndroidLauncherTest, have to switch to playRound(). The reset test's "new target is offered" check simply calls emptyCell(true) and relies on it throwing.

The tests should still pin down the same things. A right tap writes the target into that cell and updates the target label. A wrong tap leaves the cell at 0 and adds at least PENALTY_SECONDS. Playing the round out lands on SceneScore showing the counter. After a one-second sleep and one frame, the timer should be asserted as at least 1 rather than exactly 1, since scheduling can push it further.